On the add-notice screen, tapping Submit disables the button so a second upload cannot start. If the submission does not succeed (the server returns a non-zero errCode, the reply cannot be read, or nothing usable comes back), the button stays disabled and the user often sees nothing. They are stuck and must leave the screen and retype the notice. After any unsuccessful submission, the user should see why it failed and be able to tap Submit again.

In checkAndSubmit, btnSubmit is disabled at the start and re-enabled only when the content is empty. The BaseHandler for addTNotes is created with showNoneMessage = true. In the listener, errCode "0" shows a success toast, opens UserNoticeActivity and finishes. Any other code shows errMsg. Any exception, including an empty list or a missing key, is only printed. None of these failure branches re-enables the button. I suspect the handler, as configured, does not call the listener at all for failure or empty responses, so even the errMsg branch may never run. I believe setting EmptyPush makes BaseHandler pass those cases through, but I still need to check how BaseHandler treats that flag and whether dropping showNoneMessage brings back its own wait or error dialogs.

The fix sets EmptyPush on the handler and otherwise stays inside the listener. Re-enable btnSubmit in the non-zero errCode branch. In the catch, re-enable it and show a generic "提交失败" toast instead of failing silently. I am not re-enabling in a finally block, because on success the activity finishes and the button should stay off. I also need to update the comments so they describe the new behaviour. A test should check that a non-zero errCode shows errMsg and re-enables Submit, that an empty list or malformed JSON shows the failure toast and re-enables Submit, and that success still navigates away.